Lead-flow profile switching no longer builds against the updated sp-info record and its storage layer. After a successful or not-modified (200/304) response, the locally stored record still needs profile id 1 with both profile dates cleared, written before callers see the result.

Today, when the call returns 200 or 304, the manager copies spInfo with busyProfileStatus set to 1L and the busy start and end dates nulled. It then calls spInfoDao.upsert(...).blockingAwait() inside Single.fromCallable before returning ServiceResult. The record's fields have been renamed, so these names no longer exist. The equivalents are activeProfileId, busyProfileActiveDate and standardProfileActiveDate. The DAO's upsert also appears to be a suspend function now rather than returning a Completable, so blockingAwait no longer applies. I map the old fields onto the new ones one for one, keep the same value of 1L, and clear both dates.

To keep the guarantee that subscribers see the result only after the write is stored, I wrap the upsert in runBlocking. The surrounding code stays Rx-based, and the callable already blocks, so this matches the previous blocking semantics. Converting the whole method to a suspend function would change its callers. Using runBlocking here is similar to how the log-out flow wraps its suspending logOut. It does mean this callable must never run on the main thread, and the calling schedulers probably still need a check for that. A test should pin down two things. For 200 and 304, upsert must be called with activeProfileId 1 and both dates null before the result is emitted. For any other response code, nothing should be written.